The chat bottom-bar click listener still sends action 2 through a static helper on PrivateChatActivity, which ties the shared bottom-view code to the private chat screen. Clicks on the private chat screen should be handled by that screen itself, so the shared dispatcher no longer depends on it.

Right now ChatBottomClickListener2 picks a branch by action number and casts target to match. Case 2 casts target to PrivateChatActivity and calls its static handleViewClick. FunctionClickListener has the same kind of case 2 calling PrivateChatActivity.handleClick. DelayedActionRunnable sends action 1 to PrivateChatActivity and every other nonzero action to GroupChatActivity. So these generic helpers all import the chat activities and reach into them. The plan is for the chat screens to wire their own click and deferred handling inline. That makes these branches dead, so I drop case 2 here along with its import, and the matching branches in the other listeners. I prefer this to keeping a numbered case that points back into the activity.

I have to check that nothing still builds this listener with action 2. If something did, the switch would now do nothing for it, because no case handles it. Cases 1 and 3 stay as they are. PrivateChatActivity also probably needs its static handleViewClick removed or turned into a normal listener. A test should check that the private chat screen's buttons still respond, and that actions 1 and 3 still reach ChooseForWardSessionActivity and GroupNickNameFragment.